The login view controllers use parameter and local names that say the wrong thing, which makes the login flow harder to follow. In the auto-login controller, the constructor's ViewControllerManager is called a "root controller". The Activity passed to createView and onViewCreated is called "controller". The callback handed to LoginApi.prepare is called a login callback, and the cached login uid is called a cache string. The select-account login controller has the same problems. Renaming these so each name matches what it holds should make the code easier to read and review, with no change in behaviour.

Today AutoLoginViewController takes a ViewControllerManager in its constructor and names it rootController, then passes it straight to super. That name is misleading because a ViewControllerManager is the thing that manages controllers. The confusion is worse in BaiduLoginController, which calls the same constructor argument controller and also has a field named rootController whose type is BaiduLoginController itself. A reader moving between the two classes can easily mix up the manager and the controller. I want both constructors to call the argument manager, which matches the existing getManager() accessor.

The overrides createView and onViewCreated receive an Activity but call it controller in both classes. Every ResourceUtil.getLayoutId call, every ResourceUtil.getId call except the one for loadingPointText, the LayoutInflater.from call, and the assignment to the context field read as if they take a controller. I'll rename the parameter to activity in both overrides and in both classes. Java does not require override parameter names to match the superclass, so this stays inside each method. In BaiduLoginController the parameter of onViewCreated is final and captured by the anonymous click listener, so every use inside that listener body has to follow the rename, not just the signature. Before I settle on activity, I still need to check whether either class has a field of that name that the parameter would start to shadow. If one exists, reading it inside these methods would silently change meaning.

In loadingPointText, the auto-login createView calls getActivity() instead of the parameter. I'll leave that line as it is. Changing it would be a behavioural question, not a naming one, and this work should not touch behaviour.

Several locals in the auto-login class also mislead. The PrepareCallback passed to LoginApi.prepare is named loginCallback, even though the comment above it says a prepare failure still leads to the one-key check, so calling it a login callback hides what it does. It becomes prepareCallback. In switchToAccountLogin, the value from LoginStateManager.getLoginUid() is called cacheStr. Calling it uid ties it to the getter and to the uid argument that LoginViewFactory.create takes. I should confirm no field named uid in this class would be shadowed there. The Uri for the contact link is written content_url in snake case in both classes, and becomes contactUrl. The dot-animation array is declared in the C style as String s[]. I'll write it as String[] frames, because the four entries really are animation frames that are indexed with i % 4.

I considered also cleaning up the odd indentation around the contact-link block and the stray semicolon after the prepare method's closing brace. I'll leave those alone so the change stays easy to review as pure renames. Renaming fields or public methods is also out of scope. Only parameters and locals change, so callers of these constructors and of createView are unaffected, because Java callers pass arguments by position.

There is nothing new in behaviour for a test to pin down. The main check is that both classes still compile and that every reference was updated, especially inside the anonymous classes and the animation runnable, where the frames array is read. If the project has existing tests for the auto-login flow, they should keep passing unchanged. A quick manual run of auto-login, the change-account path, and the contact-link dialog would confirm the same views are found and the same intent is sent.